The camera-capture path in ManagerApproveAddActivity checks the Android version against the bare number 24. The same kind of check appears in several other activities and fragments. Readers have to remember which release each number means. Maintainers want these comparisons to name the Android release, with no change in behaviour.

When the user picks the camera, ManagerApproveAddActivity builds an ACTION_IMAGE_CAPTURE intent. If Build.VERSION.SDK_INT is at least 24, it gets a content Uri for mCurrentPhotoFile from FileProvider with the "com.taltalia.fileprovider" authority, grants read permission and sets it as EXTRA_OUTPUT. The nearby comment already says this is for 7.0 and above, but the condition itself is a bare number. I'll compare against Build.VERSION_CODES.N, which is 24, so the threshold stays the same and the 7.0 boundary is still included. I don't need a helper or a shared constant. The framework already provides the name, and using it keeps each call site readable without new indirection.

The same update goes into ManagerTaskAddActivity, ManagerMemoAddActivity and ERPHomeOldActivity. ERPHomeOldActivity also has the 19/KITKAT checks in its picker and crop code, and its crop range must still cover 19 through 23. ManagerZJmineFragment's == 22 becomes LOLLIPOP_MR1. No new tests are needed. A quick check that the capture still gets a content Uri on API 24 and a file Uri below that would confirm nothing moved.